The overlay control row binding lets callers set its overlay decorator, image flow binder, page placeholder and subscription manager, but gives no way to read them back. Callers and tests need to inspect what a binding currently holds without keeping their own copies.

Right now TvOverlayControlRowBinding declares abstract setters for its four variables: setOverlayDecorator, setImageFlowBinder, setPagePlaceholder and setSubscriptionManager. It has no matching accessors. The backing fields, such as mOverlayDecorator and mSubscriptionManager, already exist on the base class. The gap is only that nothing exposes them. The other binding classes in this set are being brought to the same shape, so this one should match them.

I'm adding plain @Nullable getters on the abstract base that return the fields directly. I'm not making them abstract, because there is nothing for an implementation to add. Each getter sits next to its setter. Per the comment on TvOverlayControlRowBindingImpl, a setter writes the field before it sets the dirty bit, and views update only on the next binding pass. So a getter returns the latest value even before executeBindings has run. Before any set, or after setting null, it returns null. The Impl class also needs setVariable dispatch keyed on the BR ids. A test should set each variable through setVariable and through the direct setter, then check that the getter returns the same instance and that it returns null by default.